The deleteOwnFeed test assumes the profile opens with the posts tab already showing, so it never checks that a user can actually reach their own posts from the profile. It should find and open the posts (dynamic) tab first, then delete the post there. That way the test also covers F2's posts-tab path.

Right now deleteOwnFeed creates a member, posts "这条要删掉", opens the profile with profile(null), and waits straight away for a UserLineFragment whose view lists that text. Nothing in the test selects the posts tab. The test only passes if that fragment is attached and rendered by default, or by some side effect. It does not check that a user can find and open the tab labelled R.string.tab_dynamic, and that navigation is the F2 flow I want covered.

I'll use the existing helpers on the activity's decor view: wait until find() locates the tab_dynamic label, then clickText() on it. After that the existing wait for UserLineFragment and the lookup of user_line_recycler stay as they are. Waiting before clicking matters because the tabs may load asynchronously, and clicking too early would be flaky. I'm matching on the localized string rather than a view id, because that is what a user sees and taps. I'll also update the Javadoc so it says the test covers F2's posts tab as well as F3.